The J2ME-style sound player leaks native resources. Whenever a player is rebuilt after a failed prepare, or restarted, the old MediaPlayer is dropped without being released. Each load also leaves an asset stream and an asset file descriptor open. Over a long session of sounds being restarted, paused and resumed, this can exhaust the device's limited media players and file handles, and then sound stops working. Starting an already playing sound should also only halt and rewind it, not run the full public stop path. Every player should be released exactly once.

Today, when the player is not prepared or does not exist yet, the code sets `mediaPlayer` to null and creates a new `MediaPlayer`. `restart()` does the same: it clears the flags and nulls the field before calling `setPlayer()`. In both places any existing instance is abandoned without `release()`, so its native player stays alive until finalization, if it ever comes. The loader also opens a stream from `AndroidUtils.getResourceAsStream(name)` only to check that the asset exists, and then discards it unclosed. The `AssetFileDescriptor` from `openFd` is never closed either. `MediaPlayer.setDataSource` keeps its own reference to the descriptor, so I can close ours right after that call.

The fix releases the old instance wherever we replace it, with a null guard, and closes the probe stream and the descriptor. I keep the existence probe rather than relying on `openFd` to throw, because a missing asset must still leave `prepared` false quietly. The guard matters together with `SoundSystem.pause()`: pause releases every player and now also nulls the field. Without that, the `resume` → `restart` path would release an already released player. That probably throws, or at best the exception is swallowed and a dead object is left in use. In the start path that sets `status = STARTED`, calling the public `stop()` on a playing sound probably does more than halt playback, for example reset the status we just set. So that call should become a plain halt of the underlying player, `stopPlayer()`, before `seekTo(0)`. I still need to check that it exists or write it.

A test should cover this sequence: load a sound, pause the sound system, resume it, then restart and play. Nothing should throw, and each old player should end up released once, never twice. Robolectric's MediaPlayer shadow can probably show that state. A test for a missing asset should confirm that the player stays unprepared.